The canvas ad view still imports the generated resource class from `app.ad.sdk.R` and inflates through `cn.m4399.be.support.LayoutInflaterProvider`. The shared resources and inflater helper now sit in other packages. It needs to build against those locations again, matching the other ad view classes, while rendering the same layout.

Today `CanvasImageAdView.inflateLayout()` calls `LayoutInflaterProvider.getInflater()` to inflate `R.layout.m4399be_canvas_content` with a null root, then casts the result to `RelativeLayout`. `R` comes from `app.ad.sdk`. The SDK's shared support helpers and resource namespace are being consolidated. The inflater accessor now lives in `cn.m4399.support.InflaterHolder`, and resources are generated under `cn.m4399.ad.R`. The interstitial, rewarded video, ceiling and roll views, `ActionAreaBinder` and `BeMedia` are all moving the same way, so this file has to follow or the build breaks.

I only swap the two imports and the one call site. I'm not adding a local shim, because a forwarding wrapper would just keep the old name alive. The resource names stay the same: the layout and the `m4399be_*` ids should still resolve under the new `R`, though that probably still needs a check. A test should inflate the canvas layout and confirm that a `RelativeLayout` comes back. It should also confirm that video material still gives null rather than throwing.